Several methods in the Properties data-access class put their whole signature on one very long line. These are readbyName and the overloads that take a ReadmultiOperation. They are hard to read and review, and they do not match the wrapped style used elsewhere. The signatures should be wrapped onto continuation lines, with no change to names, parameters or behaviour. The same should be done in the matching interface and the sibling classes.

Today each of these overrides in Properties declares every parameter on one line: readbyName(NotFoundIndicator, PropertyNameDetails), readlAllPropertiesTable(ReadmultiOperation<PropertiesDtls>), readAllByLocaleOrCategory(key, rmop) and readAllByNameOrDescriptionOrCategory(key, rmop). The generic ReadmultiOperation types make these lines especially long. I plan to break each signature after an early parameter, or after the opening parenthesis when there is only one. The rest goes on a continuation line indented two spaces, and the throws clause and body stay as they are. The Properties interface declares the same methods, so I wrap them the same way there. That keeps interface and implementation easy to compare. I also apply it to PropDescription, XSLTemplateInst and XSLTemplate, interface and class alike.

I would rather not run a blanket reformat over the whole file. That would churn the javadoc and the bodies that delegate to the $da fields, and make real changes hard to spot. The list-returning single-argument overloads stay unwrapped for now. A few wrapped first lines, such as getAllTemplateInstDetailsForTemplateIdAndLocale, are still long, and a later pass may want a look at them. Nothing semantic changes: parameter types, order, generics and @Override stay the same, so callers and overriding subclasses are unaffected. The check is that the project still compiles and the existing data-access tests still pass.